The gift animation test checks only that GiftAnimActivity stays open for a while and then finishes. It never checks that the gift's movie shows anything. A broken animation with an empty image view would still pass. The test should fail when no picture is rendered.

Today the test builds GiftAnimActivity from the intent and advances the clock by 500. It then asserts the activity is not finishing, advances by 700 more, and asserts it is finishing. That covers the lifecycle and timing only. The image view with id svgIamge (the spelling is odd, but that is the resource name) could stay blank and nothing would notice. The most useful point to check is after the first 500, while the activity is still alive. There I will get the ImageView and assert that its drawable, cast to BitmapDrawable, holds a non-null bitmap, with a message saying the gift's movie shows a picture.

The cast assumes the animation code sets a BitmapDrawable. If it ever sets some other drawable type, the test throws a ClassCastException instead of giving a clean assertion failure. That is probably acceptable, because the goal is to pin down a rendered frame. A null drawable would throw a NullPointerException, which also counts as a failure. I also need imports for assertNotNull, BitmapDrawable and ImageView. The guide screen's movie in the start test gets the same kind of check, so both animations are covered the same way.